The device-list-for-group adapter has two public fields whose names are misleading. The field holding the device function menu is called SelectPicturePopupWindow, but it has nothing to do with picking pictures. It shows the device name and the function rows such as info, tracking, history, fence, alarm and settings. The MyTextViw field and constructor parameter is called myTextViw, which hides that it is used only as the anchor for showing the popup. The names should say what each thing is, so readers and tests that touch these fields are not misled. Behaviour must stay exactly the same.

Right now the adapter keeps a PopupWindow in a field named SelectPicturePopupWindow. It also keeps the MyTextViw passed to its constructor as myTextViw. The popup-building method creates a new PopupWindow each time, full width and wrap-content height, and stores it in that field. It sets a BitmapDrawable background and makes the window focusable, touchable and outside-touchable. It then calls showAtLocation with myTextViw, Gravity.BOTTOM and zero offsets, followed by update(). A click listener on the popup's background layout dismisses whatever window the field currently holds. The view is passed to showAtLocation only so the window can attach to the screen, since the position comes from the gravity. Both names are misleading: the name "SelectPicture" probably comes from some other popup, and the view's name describes its type, not its role.

I plan a pure rename: SelectFunctionPopupWindow for the popup and anchorView for the view. I considered making the fields private or adding an accessor, but the fields are public and a test reads the popup field directly. Changing visibility would be a bigger change than the problem calls for. Keeping the rename mechanical also means every call and argument stays as it is, so behaviour cannot drift. I'll update the comments that mention myTextViw in the same pass so they stay accurate.

There is a second adapter class with the same name and the same fields, which I rename the same way, including its Javadoc @param tag. The constructor parameter keeps its type and position, so callers that pass arguments by position still compile. Anything that reads the public fields by name, inside or outside these files, will break at compile time. That is loud rather than silent, but I still need to check the rest of the project for any such reference.

DevicesTest reaches into adapter.SelectPicturePopupWindow to check that the popup is showing and to read its content view. It needs to use the new field name. The existing assertions should pass unchanged: DeviceID is 102, the popup is showing, Function_DeviceName reads "Van 2", and the function rows are present. Those checks are enough to show the rename kept the popup's behaviour.